The home tests settle the app with their own waiting loop instead of the shared one in the app test base. The loop repeats the shared logic and holds out for a stretch of wall-clock quiet on every settle. Home tests should settle the way the other parts do, but still wait for OkGo or OkHttp calls that are in flight, so that a request sent by an event, such as the home refresh that passes the banner time, has reached the stub server before a test checks it. The home test imports should also be put in order.

Right now `HomeTestCase.settle()` runs its own loop instead of calling the base class. It idles the main looper in 100 ms steps and watches `server.requests().size()` and `requestsUnderway()`. It stops only after the count has held still and nothing has been in flight for more than 300 ms of wall time, with a 10 s cap. It sleeps 20 ms between rounds, returns at once if interrupted, and ends with one full idle. This is a second, separate idea of what "settled" means, living next to `AppTestCase.settle()`. Every settle also pays that quiet window even when nothing is pending.

The only thing home really needs on top of the base is the in-flight check. Its requests run on OkGo's dispatcher and executor threads, so the main looper can look idle while a call is still on its way to the stub server. I plan to call `super.settle()` in a do-while, repeating while `requestsUnderway()` is true and the same 10 s deadline has not passed. The do-while makes sure the base settle always runs at least once, and the deadline still stops a call that never finishes from hanging the test. I am assuming the base settle deals with looper idling and interruption well enough; that is worth a quick check. I am not copying the request-count watch, because the base probably covers that already.

In the same file I will sort the imports. The sibling tests swap their fully qualified names for imports. The new banner test should pin down the behaviour: after `RefreshHomePageEvent` is posted and `settle()` runs, the second home.html request must be recorded and must carry the banner time from the first answer.